QueryNotify queries currently can't be started unless a data signal listener is attached, because they're built expecting responses. A notify query only pushes out a notification and shouldn't wait for replies. It should start cleanly without a listener.

Right now the QueryNotify constructor helper passes a response expectation of 2 into the QueryPatternBase constructor. enableDisable is true, the activity level is null, and the query properties are forwarded. The comment beside it says a non-zero expectation means start() still requires a data signal listener. So every notify query carries that requirement, even though it never expects answers. That's the cause of the problem: the expectation value, not anything in start() itself.

I'll change the value passed to 0 and update the comment to match. I won't touch QueryPatternBase's start() logic, because other query patterns probably rely on the listener check when they really do expect responses. The other arguments stay as they are. Anything that reads the expectation from a notify query will now see 0, so that needs a look. A test should start a QueryNotify with no data signal listener and confirm start() accepts it.